The keyboard test session can only tap keys on an editor with a fixed, plain text input type. So no test can cover behaviour that depends on the editor's type, such as sentences starting with a capital, and none can long-press a key, open its more-keys panel and pick a key from it. The session should open on an editor of a chosen input type while existing callers keep today's default. It should also be able to hold a key down long enough for its panel to open, then lift on a chosen key of that panel. Then shift locking, auto-caps and more-keys picks can be pinned down by tests.

Today the session builds an `EditText`, writes `TYPE_CLASS_TEXT` into a fresh `EditorInfo`, and hands the IME the connection from `editText.onCreateInputConnection(editorInfo)`. The `EditText` itself keeps its default input type. `onCreateInputConnection` probably fills the `EditorInfo` from the view, so the type written beforehand likely does not survive. Whatever the exact outcome, there is no way to ask for something like `TYPE_TEXT_FLAG_CAP_SENTENCES`. `touch` sends a down and an up at the key's centre, 50 ms apart, and then idles. Nothing can hold a key past the long-press delay.

For the input type, I want to set it on the `EditText` rather than on the `EditorInfo`. That way the view and the info the IME sees agree, whatever the connection copies over. I add a constructor that takes an `int inputType`. The existing two-argument constructor delegates to it with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is probably what a bare `EditText` reports anyway, so current tests should keep their behaviour. I still need to check that nothing depends on the multi-line flag being absent.

For long presses, I split `touch` so the down half becomes a private `press(code)`. It finds the key, computes its centre with the view's padding, sends `ACTION_DOWN` and returns the view. It remembers the point in fields so `touch` can send its `ACTION_UP` at the same spot and then idle. `longPress(code, index)` calls `press` and then idles the main looper for one second. That should let the long-press timer fire and open the panel, but I need to confirm the configured long-press timeout is shorter than a second.

After that, `longPress` reads `view.moreKeysView` and computes the centre of slot `index`. The column is `index % columns` and the row is `index / columns`, each scaled by `keyWidth`/`keyHeight` and offset by the panel's `left`/`top`. It lifts there. The panel now records its corner, key size and column count in the main view's coordinates, and `detectKey` uses the same grid. So this geometry lines up with what the tracker picks in `onUpEvent`. `moreKeysView` must be reachable from the test package, which probably needs a look on `MainKeyboardView`.

Some edge cases. I send no `ACTION_MOVE` before lifting, which is fine because the tracker ignores moves while a panel is open. An index past the last key falls in the grid's empty slots or below the grid, and `detectKey` clamps it to a key of the last row rather than failing. The up event's time now comes from `uptimeMillis()` at the moment of lifting. That is later than the down for a long press, and for a plain touch it may equal it, which the tracker should accept. If the panel never opens, `moreKeysView` may be null or stale. A clear failure there is better than a silent tap, so I don't guard against it.

Tests should pin down these cases:
- A long press on `e` lifted at index 2 types `é`.
- A long press on `.` at index 3 types `#`, which goes through the text-output path, not a code.
- On a cap-sentences editor, the first letter and the letter after ". " come up shifted, and a double tap on shift locks it until a third tap.
- The bottom row types "ok, ." and the symbols key switches the layout.